Shapes drawn from their cached image land in the wrong place whenever the cached area does not start exactly at the shape's bounds origin, for example when a stroke extends past the bounds. The image should sit where it was rendered, lined up with the shape.

In the cached drawing path, the code first takes the integer origin of the shape's bounds. It then works out how far the cached image's origin `bd.origin` sits from it. But it applies that offset with `offsetFrom` a second time, which subtracts it instead of adding it. The result is the cached origin mirrored about the bounds origin. If the two origins coincide, the offset is zero and nothing goes wrong, which is probably why this went unnoticed. With any padding, say the cached area starting a few pixels up and to the left for a thick stroke, the image is drawn that many pixels down and to the right instead. The visible error is twice the padding.

The fix is to translate `boundsOrigin` by the offset rather than take another difference. That makes `drawOrigin` the cached area's origin as an integer point again. I keep the expression relative to `boundsOrigin` instead of reaching for `bd.origin` directly, because the snapping to integer coordinates is meant to go through `boundsOrigin`. The source rectangle and `bd.size` stay as they are.

A test should draw a shape whose cached area extends past its bounds on the negative side. It should check that the image's top-left corner lands at the cached origin and not at its mirror. A second case with no padding should confirm the output is unchanged.